The refill request helper class is hard to read and hard to build against. Its view-model results are typed as an unclear `c` from the lifecycle package. A URL is trimmed through an unclear `db2.n1` helper. Every request model is built with long runs of `null` followed by unexplained integers such as 15, 31, 63, 127 or 8388607. It should use the standard lifecycle and Kotlin library types and plain empty constructors. The request bodies, the trimmed URL and the observers must behave exactly as they do now, so anyone can maintain the refill flow without decoding these calls.

Right now the class builds several request bodies for a refill entry, sends them through the fragment's view models, and observes the results. It covers current medication, allergies, diagnoses, vitals, follow-ups, insurance and drug interaction. Each model is made through a constructor call that passes placeholder nulls plus a trailing integer and a final null. Examples are `new PagerData(null, null, null, null, 15, null)` and `new MedicationInteractionRequest(..., 127, null)`. The worst is the `GetCurrentMedicationResult` copy, which passes dozens of nulls, then `false, -1, 8388607, null`. Every observed result is held in a variable of type `c` from `androidx.lifecycle`, and the interaction URL is cut at "/charge" through `db2.n1`. I can't tell what those two names mean from reading the call sites.

The need is readability, and being able to compile against the real library names. All these constructor calls set nothing explicitly. Every real value is applied afterwards with setters such as `setPageNumber`, `setLoggedInUser` or `setDdid`. So the intent is clearly "an object with all defaults", and the empty constructor says that directly. I prefer it to rewriting the calls with named nulls, because those would still encode the trailing integers, and nobody reading the code should need to know them. For `PagerData`, `Allergies`, `Diagnosis`, `NewDrugData`, `PCurrentDDID`, both `PatientData` types, and the body classes, I still need to confirm that each model class actually offers a no-argument constructor. It also has to leave the fields at the same defaults the current call produces.

The edge case I care most about is `GetCurrentMedicationResult`. Its current call passes `false` and `-1` explicitly. If the empty constructor gives those fields different defaults, the serialized current-drug entries would change, even though only the DDID is meant to be sent. I need to check the model's defaults before trusting the swap. That check matters all the more because the comment says only the DDID of each current drug is sent.

For the URL, I'll use `StringsKt.split` with the `"/charge"` delimiter, `ignoreCase` false and limit 0, then take element 0. That gives the lower-cased prefix before the first "/charge", or the whole string when it is absent. As far as the call site suggests, this matches what the unclear helper returns. The null branch, where the view model receives the text "null", stays as it is. For the observed results, `LiveData` is the natural type. The code only calls `observe` on these objects, with either the view lifecycle owner or the activity, and the existing null guards for insurance and vitals remain. The activity-bound error observer keeps its current lifetime. I'm not touching that here.

The same cleanup belongs in the neighbouring fragments, so the project stops mixing the two styles. `CommentsViewFragment` has the same `c` variables, a `LoggedInUserBody` built with placeholder arguments, and a numbered click dispatcher that a lambda calling `onSaveClick` can replace. `MedicationWebviewFragment` should set the fragment result through `FragmentKt.setFragmentResult`. `MedicationsDetailFragment` should register its keyboard listener through `KeyboardVisibilityEvent`. `PrescriptionDetailFragment` swaps its collection helper import and has duplicated field declarations that stop it compiling cleanly, which also need tidying.

A test should pin down the request bodies, not the construction style. The follow-up body keeps page "1" and size "100", and insurance keeps "1" and "50". Vitals keep "1" and "10", with the patient id as a string and signed false. The current-medication pager keeps page "0". The current-drug list carries only DDIDs. It should also check that a base URL containing "/charge" is trimmed to the lower-cased prefix, and that one without it passes through whole. Finally, each observer should still receive values pushed to its view-model result.